On the add-schedule screen, choosing a city or region does not reliably narrow the location search dropdown. Typing can still offer locations outside the chosen city or region. Only the filtered locations should be offered, so reps can't schedule visits at the wrong place.

After getCityAndRegionLocations (or the city-based path) rebuilds location_search_array, the method clears actionbar_search_autocomplete before it builds the new LocationSearchAdapter. Clearing the text makes the AutoCompleteTextView run a filter pass through whatever adapter is still attached, which is the old one. That old adapter shares the same backing list, and its filter probably writes its own results back into location_search_array. The freshly filtered contents then get overwritten, and the new adapter starts out holding stale, unfiltered locations.

The smallest fix is to reorder: build and attach the new adapter and set the threshold first, then clear the text. Any filtering triggered by clearing then goes through the adapter that owns the current list. Giving each adapter its own copy of the list would also work, but it means changes inside LocationSearchAdapter that still need a look. A test should select a city, then "All Cities" plus a region, and check that typing "s" offers exactly the matching locations. It should also check that submitting with no location chosen opens no dialog.